In the confirm list view model, the callback that handles the result of confirming piecework items names its response parameter `basicDataTypeBaseResponse`. That looks like a leftover from some other screen and hides what the value is. The parameter should get a plain, accurate name, and behaviour should not change at all.

The subscriber's accept method receives a BaseResponse<Void>. It checks isOk(), then either shows "操作成功" and reloads the list through loadData(userId), or toasts getMessage(). After both branches there is a note about closing a dialog opened elsewhere. The parameter is called basicDataTypeBaseResponse. Nothing here deals with a basic data type, and the payload is Void, so the name misleads anyone reading the confirm flow. I'm renaming it to response. That matches the type and is short enough for the two uses.

This is a rename inside one local scope. No signatures, control flow or strings change, and nothing outside the method refers to the name, so no other file needs touching. I'll keep the existing comments as they are. A test can't really pin down a parameter name. It's enough to check that success still toasts and reloads for the same userId, and failure still toasts the server message.